On the map card, the weather report and history entries open the weather screen on a single section. Today that section comes up empty. The report shows no figures and the history chart draws nothing until the user taps the section header. Since the shortcut already says which section the user wants, its data should be loading and shown straight away, with no extra tap. A test should show that each shortcut's section displays its data on arrival.

In DeviceDataFragment, updateSectionVisibility hides linA, linB and linC first. With pageMode -1 it shows all three groups. With pageMode 0 it shows linB and makes linQxbg visible. With pageMode 1 it shows linC and makes linLssjL visible. Nothing in those branches fetches data. The report only loads when onViewClicked calls loadReportData, which it does only while reportLoaded is false. The history types load on the header click in the same way. So a screen opened in a single-section mode has its section open but empty.

The fix is to call loadReportData in the mode 0 branch and loadWeatherTypes in the mode 1 branch. I could instead simulate a header click, but toggleSection would flip the section that updateSectionVisibility just opened, so calling the loaders directly is cleaner. loadReportData appends to reportBean's type list, so it must run successfully only once. I expect updateSectionVisibility to run once, when the view is created, but I still need to check that. Both error handlers call toggleSection to close the section that was opened before the request. In these modes the section was opened by the mode rather than a click, so a failure still closes it, and reportLoaded stays false so a later open retries. The comments in those places and on loadReportData should say that mode 0 and mode 1 can also open the section.

The test should build the screen through ARouter at "/device/NewMapBaseQxzFragmentActivity" with type 0 and index 0 or 1, then take the "deviceDataFragment" view. For index 0, the laid-out text should contain "最高温度" and "28.5°C" from the station's weather day. For index 1, the chart should end up with one data set labelled "空气温度(℃)". Neither case should involve tapping a header.